The local variable and parameter names in TestRunnerPanel are misleading. A scroll pane wrapping the test tree and a framed panel in the detail view are both called `decTabArea`. A varargs parameter holding several tests is named `test`. A group parameter is named `test`. File parameters are named `p`, and a selection-change parameter is named `tse`. One Javadoc says selected elements must be a NodePath when the code casts them to ObjectPath. Please rename these so each name says what the value holds and fix the comment. Nothing about behaviour or the public signatures' types should change. The aim is a class that reads correctly.

The panel works, but several names point the wrong way. In the constructor a `ScrollPane` wrapping `tabPanel`, the tree of test nodes, is called `decTabArea`. That value is passed as the first half of the horizontal `SplitPanel`, next to `resultPanel`. Further down, in the method that builds the label-plus-content view, a `FramedPanel` wrapping `panel` has the same name `decTabArea`. What `decTabArea` stands for is unclear, and two unrelated values sharing it makes both harder to follow. I'll call the scroll pane `treeArea`, since it is the area holding the tree. The framed panel becomes `frame`, because all it does is frame the content before it is wrapped in a `ScrollPane`.

Parameter names have similar problems. `runTests(TestNode... test)` takes any number of nodes and passes `Arrays.asList(test)` to `runner.run`, so the plural `tests` fits. `findRootGroup(TestGroup test)` walks up through `parent()` while the group's `testCount()` equals its `completedCount()`. Calling a `TestGroup` "test" muddles a distinction the class relies on, so it becomes `group`. `toTests(List newest)` takes the current tree selection, and "newest" suggests an ordering that isn't there, so I'll use `selected`. The two result loaders take `File p` and become `file`. `onSelection(TreeSelectionChange tse)` becomes `change`. I'm keeping the local `ObjectPath p` in `onSelection` and `toTests`, because a short name for a path is fine inside a small loop.

The `toTests` Javadoc says every selected element must be a NodePath. The body casts each element to `ObjectPath` and calls `getLast()`, so the comment is stale. It should say ObjectPath to match the cast that actually runs.

I considered larger changes, such as pulling the frame-building into a helper or tightening the raw `List` parameter in `toTests` to a generic type. I'm leaving those out. A generic signature could affect callers, and the point here is readability with no behavioural risk. Only local variable names, parameter names and one Javadoc comment change. Java doesn't bind arguments by name, so callers of public methods like `loadResultsFrom`, `loadPreviousResultsFrom` and `onSelection` are unaffected. The types, order and return values of every signature stay the same.

The loop in `findRootGroup` has to be renamed consistently throughout. The null check, the `parent() != null` check, the count comparison, and both assignments to `result` and the walked-up variable all need to use `group`. If one reference kept the old name, the code would not compile, since the old parameter name would no longer exist. I also need to make sure no other `decTabArea` in either method is left pointing at the old name. In the frame method, `setFillWidth`, `setFillHeight`, `setBackground` and the final `ScrollPane.wrap` call must all refer to `frame`.

No new test is needed, because behaviour is identical. The existing suite should pass unchanged. If I wanted extra reassurance, useful checks would be these: a completed subtree still resolves to the outermost completed non-root group; running a multi-node selection still hands all nodes to the runner; and selecting a non-test path still leaves the selected test unchanged. A clean compile is the main guard, since any missed rename shows up as an unresolved symbol.